When the standby screen times out and the user chooses "take me anyway", Home still shows Ouinet as started, even though the service never reported that it started. The app state should say "Started" only once the service has actually started.

Right now goOn() always dispatches AppAction.OuinetStatusChanged(ServiceState.Started) to the app store before it dismisses timeoutDialog and navigates to home. The status check calls goOn() only when OuinetPrefs.lastStatus equals "Started". But goOn() is probably also the handler behind the timeout dialog's btn_take_me_anyway button, and that path runs while the service is still not started. So the store gets a false state, and Home shows it.

The fix is to dispatch only where the status is known to be "Started", inside that branch of the status check, and leave goOn() to handle navigation alone. I will keep the existing comment, since later changes still come from the status poll. I need to check whether anything else calls goOn() and depends on the dispatch. The test should click "take me anyway", confirm that Home is the current destination, and assert that the store's ouinetStatus is not ServiceState.Started.